In GiftViewGroup, the private method named showLoading does not show any loading state. It hides the gift list, shows the animation container and clears old animations. The misleading name makes showGiftAnimation hard to read. It should be renamed to describe what it does, without any change in behaviour.

showGiftAnimation calls a private helper named showLoading. That helper sets giftListContainer to GONE, sets animationContainer to VISIBLE and removes all of the container's old views, so only one gift animation plays at a time. Nothing in it looks like a loading indicator. Several other views in the project have helpers with the same showLoading name that also do unrelated work, such as wiring listeners, saving order or opening a dialog. I am giving each one a name that matches its job, so this class gets showAnimationContainer.

The method is private and its only caller in the file is showGiftAnimation. The rename therefore touches only the declaration and that one call, and nothing outside the class can depend on the name. The existing Javadoc already describes the real behaviour, so it stays as it is. The change is purely a rename, so there is no new behaviour to test. Any existing test should still see that the list is hidden and the container holds only the newest animation view after showGiftAnimation runs.